The question-result list crashes when an item has no question library attached. Building the item's title reads the question type from that library without checking for it. Rows without a library should still render, with an empty type label instead of a crash.

In buildTitle, the question type name comes from AppHelper.questionTypeName(item.getQuestionLib().getQuestionTypeId()) with no null check. The title line three lines further on already guards item.getQuestionLib() != null and falls back to an empty string. So a result item whose question lib is null throws a NullPointerException on the type lookup and never reaches that guarded title code. I'm matching the existing pattern: guard the same getter and use "" when it is null. The alternative would be an early return or skipping the row, but the guarded title line suggests a null lib is expected and should still render.

With an empty type, the builder still appends two spaces before the title. The 12 sp tag span may then cover an empty range. How TagSpanUtils handles a zero-length tag still needs checking. A test should bind an item with a null question lib and assert that no exception is thrown and the title text ends up empty.